In the project list, the action that links selected projects to a project kind checks that each project's create organization matches the list's use organization. It reads that organization from the page cache, but the entry is never written. Parsing it then fails, and the action breaks instead of linking the projects or showing the intended warning. The list needs to remember its current use organization, both the default one when it opens and any one the user picks with the use-org filter, so the check compares against the right organization.

Right now the project-kind linking loop calls Long.parseLong(getPageCache().get(VERIFY_ORG)) on every pass. It then compares the result with the create organization's pk. Nothing in the list plugin puts VERIFY_ORG into the cache, so the lookup comes back empty and parseLong throws. The comment above that line even says so. The two places that already know the use organization are the default path, where getDefaultOrgId() gives orgId before the tree service gets its filter parameter, and the search path. In the search path, a common filter whose field name starts with SEARCH_USER_ORG_ID is parsed into userOrgId and then used to rebuild the project-kind tree cache.

The simplest fix is to write VERIFY_ORG into the page cache at both of those points. That gives the latest selection, whether the default or a search, the final say, and the value stays in step with the org that the project-kind tree was built for. I could work the org out again inside the loop from the filter, but that would repeat logic that is already here, and the cache is already what the check reads. I write the value as a string: userOrgId.toString() and String.valueOf(orgId).

There is an edge case. If the search branch is skipped because the filter value is empty, the cache keeps the earlier org, which is the right fallback. A test should open the list, link a project whose create org equals the default org, and expect no exception. It should also switch the use org through the search filter and confirm that the mismatch warning now uses the new org. I also still need to check whether any other entry path reaches the link action before either write happens.